The user dictionary's exact word lookup is currently one branch of a shared n-gram DAO lambda that handles many unrelated query kinds by number. Because of this, the user dictionary cannot be understood, changed or backed by another store without touching n-gram code. This matters now that the user dictionary is getting its own screen and a system-provider-backed database. The exact lookup should live with the rest of the user dictionary code. It must return the same rows as today: the given word in the given locale, with a null locale matching rows that have no locale.

Right now `NgramDaoLambda` dispatches on `classId`. Case 18 is the user dictionary's exact lookup. A secondary constructor takes `(word, dao: UserDictionaryDao_Impl, locale)` and forwards `(18, word, locale)`. The `dao` argument is ignored entirely, so it only exists to pick the right overload. When invoked, the branch casts `firstValue` to the word and `secondValue` to a `MultilingualLocale?`, and prepares `SELECT * FROM words WHERE word = ? AND (locale = ? OR (locale IS NULL AND ? IS NULL))`. It binds the locale string twice, as `buildLocaleString('_')` or null. It then builds `UserDictionaryEntry` objects from `_id`, `word`, `frequency` (read as a long and narrowed to int), `locale` and `shortcut`, with the last two nullable, and closes the statement in a `finally`.

The problem is placement, not behaviour. This query belongs to the user dictionary, yet it sits inside an n-gram lambda. It relies on untyped `Any?` fields and an unchecked cast, and is selected by a magic number. That coupling gets in the way now that the user dictionary is being reworked alongside a content-provider-backed database and its own UI.

I could keep the constructor and just redirect it, or leave case 18 where it is and wrap it. Either way the shared lambda would still know about user dictionary entries. Instead I'm moving the whole query into the dictionary package as a small typed `Function1<SQLiteConnection, List<UserDictionaryEntry?>>`. The word and locale become real typed fields, so the casts go away. The SQL, the double binding and the row mapping stay exactly as they are. Then I delete both the case 18 branch and the secondary constructor from `NgramDaoLambda`. Case 19 and the other branches stay as they are.

What else has to change: `UserDictionaryDao_Impl.queryExact` probably builds the lambda through that secondary constructor, so it must switch to the new class. I still need to search for any other caller of the constructor or any literal 18 passed to `NgramDaoLambda`. I also need to check what the `when` does for an unknown `classId` now, because a leftover caller would otherwise fail only at runtime. The null-locale semantics need care. The `? IS NULL` clause means a null locale matches only rows whose locale is NULL, and it must not widen or narrow that.

Tests should pin down that behaviour. Looking up a word with a concrete locale should return only that locale's rows, and a null locale should return only rows with a NULL locale. Other words must never appear. Rows with and without a shortcut should map correctly, and frequency should come back as the stored value. The statement should be closed even when a column lookup throws. A quick check that `queryExact` still returns the same list as before the move covers the wiring.